Generating thumbnails from Word and PDF files can leak resources. When rendering fails partway, the file stream stays open and the PDF decoder never releases its document, so handles pile up and source files may stay locked. Every open file and decoder should be released whether or not thumbnail generation succeeds.

Right now wordToImage(File, int) and pdfToImage(File, int) open a FileInputStream, hand it to the stream-based overload, and only close it after that call returns normally. If decoding throws, and these methods are declared to throw Exception, close is never reached and the stream leaks. The stream-based pdfToImage has the same problem one level down. It opens the document with openPdfFileFromInputStream, renders page 1 with getPageAsImage, and resizes through UIUtilities, but it never calls closePdfFile on any path, so the decoder's resources are held even when everything succeeds.

I'll wrap each of these in try/finally. The File overloads close the stream in finally, and the PDF stream method calls decode_pdf.closePdfFile() in finally after opening. I'm using try/finally rather than try-with-resources to keep the existing structure and the explicit decoder cleanup, which isn't an AutoCloseable I can rely on. Return values stay the same. A test should force the decoder to throw and check that the stream still gets closed, and that closePdfFile runs after a successful render as well.